The native-ad callback for the Fpassword screen is hard to read and review. It passes raw numbers such as 8, 4 and 0 to setVisibility, and comments are needed to explain what they mean. It copies the activity into locals named fpassword and fpassword2, names its argument obj, and reads a requestCode value it never uses. The sibling ad callbacks for the security, pattern-lock and lockscreen screens are being tidied the same way. This one should match them, with named visibility values, clear names and no dead locals. Its behaviour must not change.

Today accept(Object obj) switches on this.mode. In mode 0 it copies this.activity into a local named fpassword and casts obj to AdResult. It also reads Fpassword.requestCode into a local that nothing uses, then calls Objects.requireNonNull on the activity. On AdLoadSuccess it stops the loading shimmer and sets loadingView to 8, which is GONE. It sets adContainer to 0, which is VISIBLE. It then inflates layout_google_native_banner, registers the headline, body, call-to-action and icon views, and binds the NativeAd. Last, it clears adContainer and adds the new view. Any other result hides both views. The default branch copies the activity into a second local named fpassword2, casts obj to Throwable and does the same hiding.

Nothing here is broken. The problem is readability. The visibility numbers only make sense because comments spell them out, and the local copies of the activity and the unused requestCode read add noise without doing any work. The security, pattern-lock and lockscreen callbacks already use View.GONE and View.VISIBLE and are dropping their own copies and unused defaults. Leaving this class as it is would make it the odd one out when someone compares the four.

So I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE wherever a raw int is passed now. Once the names say what the numbers meant, the number notes in the two comments can go. I will rename the parameter to value, which is what the siblings use. Both branches will read the activity field directly instead of copying it into locals, and I will drop the requestCode local. I will also trim the stray text after @Override. I am not touching the structure. Folding the non-success path and the error branch into one shared helper is tempting, since they are identical. But the siblings keep them separate, and matching them matters more here than saving three lines.

Some edge cases need checking. Reading this.activity directly instead of through a snapshot gives the same result as long as the field is never reassigned. It is probably final, as in the siblings, and I will confirm that. Objects.requireNonNull still checks the same reference before anything else touches it, so a callback built without an activity still fails at that point, as before. Dropping the read of Fpassword.requestCode should have no effect, because an Fpassword instance already exists by the time this runs. The unused error local in the default branch stays, since it keeps the cast that fails on a wrong argument type.

Other files change alongside this one. The other ad callbacks get the same cleanup. I should also check whether anything else reads Fpassword.requestCode before deciding whether that field is still needed at all. This class itself needs no caller changes, because its signature is unchanged apart from the parameter name.

A test should pin down that nothing changed. After an AdLoadSuccess, loadingView is GONE with its shimmer stopped, adContainer is VISIBLE and holds exactly one child, even after two loads in a row. A native ad without an icon leaves the icon view INVISIBLE, and one with an icon leaves it VISIBLE. A non-success AdResult, or mode 1 with a Throwable, leaves both views GONE.